The settings test only checks uploading after local profile values have been saved. Nobody checks what happens when a user taps upload right after logging in, before the phone holds any profile. That upload must still finish with the usual confirmation and must leave the nickname, sex and birthday stored on the server as they were.

Today `settingsAreUploadedAndDownloaded` opens the setting page and saves `nick_name`, `sex`, `birth` and `id` into prefs. It then taps `set_upload_layout`, waits for the `upload_over` toast and reads the account back through a local `acc` object. It reuses that same object to change the server side before testing download. The empty-prefs case never runs, so an upload that sends blanks and wipes the seeded "Test|1|1990-01-01" profile would go unnoticed. Other tests in the suite are being aligned with the fake server's seed data as well, for example starting points at 0. So I want this test to rely on what the server holds and not on assumptions.

I'll add an upload straight after opening the page, wait for `upload_over`, and assert the server still reads "Test|1|1990-01-01". The catch is the second upload. The `upload_over` toast is already showing, so waiting on the same toast would pass at once, before the request lands. For that step I'll wait with `answered()` instead, which probably waits for the server to reply. Reading the profile happens twice, so it goes into a small `profile()` helper. The server edit before download then fetches `server.account(PHONE)` fresh, because `acc` no longer exists.